Releasing twice on the same day does not work properly. The first emergency release creates the dated folder under the release root, fills it and commits it to Subversion. A second release the same day should add a new numbered folder next to the first one, such as the next e-number for the same person, and commit it too. Today that second folder probably never reaches the repository, even though the first release commits cleanly. Every release of the day should end up committed, however many come before it. The release test should check this.

The commit step in `Commit` walks up from the released file through its parent directories, remembers a `targetDirectory`, then runs a plain `add` on it and a `commit -m ""`. On the first release of the day, nothing under the date path is versioned yet, so adding the top new directory recursively picks up everything. On a second release the year, month and day folders are already in the working copy from the earlier commit. I still need to confirm the walk's exact stop condition, but plain `svn add` probably ends up pointed at a directory that is already versioned. Subversion then warns that it is already under version control and does not descend into the new, unversioned release folder. The commit that follows has nothing new to send, so the second release folder never reaches the repository.

Changing the call to `add --force` is the smallest fix. With `--force`, svn no longer balks at an already-versioned target and recurses to schedule the unversioned children under it. That covers both the first-release case and the repeat case without touching the directory walk. I could instead rework the loop to stop at the deepest unversioned directory by asking svn for each parent's status. That adds extra svn calls and more logic to get wrong, and `--force` gives the same effect. One side effect: `--force` may also pick up other unversioned files that happen to sit under that directory. The release tree should only hold what this tool writes, so I accept that.

The existing test in `ReleaseActionTest` only runs one release. I'll wrap its body in a loop that runs the action twice, pressing finish each time. Each pass expects the folder `e%02d_홍길동` numbered `before + i`, where `before` counts entries already in today's folder. Each pass then checks that the copied `index.jsp` exists and that the request form's row 14 shows 긴급릴리즈, the file path and 프로그램오류. It also checks that the completion dialog reports "커밋여부: true".

The key check is that `svn log -v` on the test repository lists `name + "/index.jsp"` after each pass. The second pass is the one that pins the bug, since the first was already covered. The numbering check in the second pass also makes sure the counter sees the first release's folder and moves past it rather than reusing it.